The password-reset screen dispatches HTTP replies with bare numbers (2009, 2010, 2011) in its switch. It is unclear which request each number stands for. These IDs should be readable names that are shared with the rest of the app. That way a renumbered command cannot silently fall out of sync across screens.

ForgetPasswordActivity's event handler switches on the cmdID of an HttpEvent. It sends 2009 to submitReset, and it sends both 2010 and 2011 to sendValidateCode. Nothing in the file says that 2009 is the reset submit or that 2010 and 2011 are the email and phone code requests. The same kind of magic numbers appear elsewhere: bind-phone/email handlers, deposit handlers, bet-log and message lists. So the fix belongs in one shared constants holder, HTTPConstant, that every screen imports. A per-class private constant would just duplicate the numbers again.

Java switch labels need compile-time constants, so the new fields must be static final ints with the exact same values. If they are not, this switch won't compile or will silently route replies wrong. Behaviour should stay identical, with 2010 and 2011 both still reaching sendValidateCode. The request classes that send these commands probably need a look so that they use the same constants. A quick check that each constant equals its old literal pins that down.